Request and beacon sending in AdRequestController, and the load queue in AdLoader2, expect a worker pool they can hand pending requests to. RetryWorkerPool does not satisfy that type today. It only offers the older dispatcher contract, so callers cannot pass it in. The retrying pool should be usable wherever that worker pool is expected, so queued requests get retried as before.

RetryWorkerPool currently implements TaskDispatcher. It holds a synchronized list of workers and a taskQueue deque, and it has notifyWorkers to wake them. Callers such as AdRequestController and ResourceCacheManager now declare their queues as WorkerPool, and that type's only operation is enqueue(PendingRequest). So the pool has to become a WorkerPool and supply enqueue. I am swapping the implemented type instead of writing an adapter, because the pool already has everything enqueue needs.

enqueue appends to the tail of taskQueue and then calls notifyWorkers, so FIFO order is kept and an idle worker picks the item up. Adding to the head would make a new request jump ahead of queued ones. I still need to check whether anything references RetryWorkerPool through TaskDispatcher and update those places. A test should confirm that requests run in enqueue order and that an enqueue wakes a waiting worker.